The sport main screen no longer builds or behaves correctly. The fragment still uses an old time-formatter package, sets an integer and an "indicator" colour on the calorie progress view, which is now an arc progress view, and fills the weather cards with inline code that no longer matches the weather data types. The collector classes meant for these flows point at binding fields and methods that do not exist. I want the sport screen to compile again. The city, current weather, air-quality category and timer should each land in the correct card, and a successful location lookup should load current weather and air data for that city.

Right now `SportMainFragment` wires five flows by hand in `onViewCreated`-style setup. The step event updates the drink and calorie progress. `timerText` is formatted with `TimeFormatter.formatTimer` into `tabFourValue`. `airNowFlow` writes `entity.status.display` into `calorieText`. `nowFlow` writes `entity.summary` into `calorieStatus`. `geoFlow` writes city, wind direction and temperature into the tab-one views. These lambdas assume shapes the weather types no longer have. A geo lookup result carries a status, a list of locations with `id` and `name`, and no temperature. Air data exposes `now.category`. The `TimeFormatter` they rely on lives under `app.location`, which no longer matches the `weather.TimeFormatter` the rest of the sport package imports.

Separate collector classes already exist for this job: `TextCollector`, `StatusTextCollector`, `SummaryCollector` and `WeatherResultCollector`. They are stale too. They reference `titleText`, `statusText`, `temperatureText` and `descriptionText`, none of which are in `FragmentSportMainBinding`. They also call `setDrinkPending` and `loadForecast`. I will fix the collectors against the real binding and the real bean types, and have the fragment use them instead of keeping two divergent copies of the same logic. After that, the geo result sets `tabOneTitle` from the first location's name, stores its id via `TimeFormatter.CityInfo.store`, and calls `loadNow` and `loadAirNow`. The now result fills `tabOneExtra` and `tabOneValue`. The air category goes to `calorieStatus`. The timer string goes to `tabFourValue`.

Some things have to change inside the fragment for this to work. The collectors reach into it, so `weatherViewModel` and `isDrinkClick` must lose `private`. `WeatherResultCollector` assigns `isDrinkClick = true` directly rather than calling a setter. The import moves to `weather.TimeFormatter`. `calorieProgress` is an `ArcProgressView`, so `setProgress` needs a Float, via `distance.roundToInt().toFloat()`. Both colour branches must set `progressColor` instead of `indicatorColor`, while `trackColor` stays as it is.

The step subscription changes shape as well. `EventSubscribeCoroutine` is now constructed with a boolean flag plus the handler and handed to `lifecycleScope.launch` as its block. That is why `kotlinx.coroutines.launch` gets imported. What the `true` flag controls is unclear to me. I still need to check its signature and confirm the handler still receives the `GoldUpdatedEvent` with `steps`.

The collectors handle some edge cases already. Each returns early on null. `WeatherResultCollector` also bails out when the status is not `Status.OK` or the location list is empty, so only index 0 is ever read. `TextCollector` assigns the string as-is, where the old lambda called `formatTimer`. Probably `timerText` already emits display text, but that needs a look so the timer card does not show a raw value. The flows stay under `launchWhenCreated` with one coroutine per flow, as before. The step handler still sets `calorieText` to the formatted calories.

A test should pin down that a geo emission with OK status and one location sets `tabOneTitle` to its name and calls `loadNow` and `loadAirNow` with its id. A non-OK or empty result should change nothing. An air emission should set `calorieStatus` to the category, and a now emission should fill `tabOneExtra` and `tabOneValue`. A step event should drive `calorieProgress` with the rounded distance as a float. Toggling the tab state should flip `progressColor` between white and the accent colour.